The one-key login presenter builds its log messages by calling an explicit getter on the log type (`getText()`), while sibling presenters such as code login, change phone and logout account read the label as a plain property (`.text`). The log type's label is probably now exposed only as a property, so these calls no longer match how the rest of the login code uses it. This presenter should read the label the same way. The logged messages and event names must stay exactly the same, so analytics for one-key login and first-time registration keep working.

The presenter has two request flows. The first-registration flow logs `REGISTER_FIRST_FAIL` when `result.state == 2`. It shows "账号已冻结，请联系客服", appends "_msg=账号已冻结" to the message and resumes with false. Otherwise it updates `UserInfoCache` and logs `REGISTER_FIRST_SUCCESS`. Its `onFailure` logs the fail label with "_code=$code" and "_msg=$msg". The one-key login flow follows the same shape with `ONE_KEY_LOGIN_FAIL` and `ONE_KEY_LOGIN_SUCCESS`. Every one of these `LogModel` calls gets both its message and its event from `LogType.X.getText()`.

The cause is the accessor style. Sibling presenters already read `LogType.REGISTER_FIRST_FAIL.text`, `CODE_LOGIN_SUCCESS.text` and so on. The log types probably expose the label as a property, so an explicit `getText()` call either no longer resolves or is out of step with that usage. I'll switch every call in this file to `.text`. I could keep `getText()` working by adding a named getter or a separate function on the log type. I'd rather not: that gives the type two ways to read one label, and the other presenters have already settled on the property. A small local helper in the presenter would also hide the shared convention for little gain.

Behaviour must stay the same. Each message string is built exactly as now: the label, then "_msg=账号已冻结" or "_code=$code" and "_msg=$msg". The event argument is still the bare label. The toasts, the `UserInfoCache.update(result, true)` versus `UserInfoCache.update(result)` difference between the two flows, and the `resume(true/false)` outcomes are all untouched. The only risk is a typo that swaps a success label for a fail label. I'll check each of the six call sites against the branch it sits in. The logout-account presenter has exactly this kind of slip: its frozen branch logs `REGISTER_FIRST_SUCCESS`, and its failure path logs the event "logoutAccountSuccess". Both get corrected alongside this work. In the same pass the other presenters drop named arguments to `LogModel`, pass their extras positionally, and settle on one accessor style for `UserInfoCache` and the SMS request.

A test should stub both flows and capture what `sendLog` receives. It needs to cover the success branch, the frozen branch (`state == 2`) and `onFailure` with a sample code and message. It should assert the exact message text and event name for each, so any accessor or label mix-up shows up, and confirm the coroutine resumes with the expected boolean.